The ad counter code calls the shared clock and a date formatter under names that no longer match what the rest of the app uses. The app now reads the current time through one clock accessor and formats dates with the formatter in the util2 package. This class still calls an older clock method and a formatter from a separate date package, so the daily reset check and the debug messages are out of step with the rest of the app. Bring it in line. Counts must still reset on a new day and be restored on the same day.

In loadCounts I read the stored "ad_count_cache_time" and take the current time from Clock.getInstance().now(). I show both through DateFormatUtils.format in a message, then either reset every counter (a new day) or restore the stored values (the same day). saveCounts restamps "ad_count_cache_time" with now() on every save, so the day check compares against the last save. logCounts formats that stored time again. The same rename is happening elsewhere in the project. AppLifecycleTracker moves from getCurrentTime() to currentTimeMillis(), and AppDataManager drops its other DateUtils import in favour of cn.lanlelin.quicklibrary.util2.DateUtils. This class is one of the remaining callers of the old names.

I will call Clock.getInstance().currentTimeMillis() in both places that read the time, format with util2's DateUtils, and drop the DateFormatUtils import. DateUtils is already imported here, so I am not adding a new dependency. I could wrap the old names instead, but that would keep two ways of reading the time alive, and the other callers are moving to the single accessor. One thing to confirm: currentTimeMillis() must return epoch milliseconds, as now() did. Values already stored on devices were written by now(), and the same-day comparison mixes old stored values with new readings. I also need to check that util2's DateUtils has a format(long) overload. If its pattern differs from the old formatter, only the debug text from AppActions.showMessage changes.

A test should pin down three things. Saving and then loading on the same day restores videoCount and interstitialCount. Crossing midnight resets them. The saved stamp equals the clock's reading. Probably the clock needs to be controllable in tests for that.